When Google sign-in fails in the login dialog, for example because the user cancels or Play Services errors, the failure is not handled. Instead, the user should see a short "Failed to login with Google" message, and the dialog should still work for a later attempt.

Right now `handleGoogleResult` calls `task.getResult(ApiException::class.java)` directly. On failure that throws an `ApiException`, and nothing here catches it. The exception therefore propagates out of the handler. Whatever delivers the activity result probably tears down its subscription when the handler throws, so a second sign-in attempt in the same dialog would never be delivered. The fix is to catch `ApiException` right at the `getResult` call, show feedback through `feedback(activity!!, ...)`, and return early. That keeps the handler from throwing and leaves the subscription alive.

I catch only `ApiException` rather than everything, because that is the documented failure mode. A broader catch would also hide the later `!!` failures on a missing `idToken` or `displayName`, and those are separate issues. The subscription wiring in other files still needs a look to confirm this is enough. A test should check that a failed sign-in result produces the feedback, does not call `tryLogin`, and that a following successful result is still processed.